Transaction handling in the card runtime needs to match Java Card semantics in two places. Writes to transient arrays should never be journaled, so aborting a transaction must leave them as written. Resetting the card runtime while a transaction is open should behave like a card tear: pending persistent writes are rolled back and no transaction remains in progress afterwards. Tests today work around this by committing in a finally block, which hides the problem and lets state leak between tests. OwnerPIN updates should also stay whole when a surrounding transaction aborts.

The existing transaction test in FrameworkTest mixes atomic and non-atomic writes to a persistent array and checks that abort restores only the journaled bytes and returns the commit capacity to its maximum. It never touches a transient array, so nothing confirms that CLEAR_ON_DESELECT storage stays out of the journal. The misuse test opens a transaction and then relies on a try/finally commitTransaction to close it. That means a reset in the middle of a transaction has never been exercised, and a test that failed partway could leave a transaction open for the next one. I need to check how the runtime's reset handles a live transaction. My guess is that it does not abort it.

I'll extend the abort test. It will fill a one-byte transient array inside the transaction and assert that the value 7 survives the abort. I'll also assert that getUnusedCommitCapacity still only counts the four persistent bytes, which shows transient writes use no capacity. In the misuse test I'll drop the finally block. After the BUFFER_FULL failure the test writes one byte atomically, which also shows the transaction is still usable after an overflow. It then calls CardRuntimeEnvironment.reset() and asserts that the byte reads 0 and that commitTransaction now throws NOT_IN_PROGRESS. That pins down both the rollback and the closing of the transaction. The standalone commit-misuse check is redundant at the top, so it moves to the end, where it proves the reset ended the transaction. Static-importing TransactionException's reason codes keeps those lines short.

On the runtime side, the journal must skip transient arrays, and reset must abort any open transaction rather than discard it or leave it open. OwnerPIN.update should use arrayCopyNonAtomic. Its try counter and validated flag are probably already handled outside the journal, so the PIN bytes should be too, otherwise an abort could leave a half-updated PIN next to a reset counter. I'll document that on the method. Other tests that open transactions may need a look for similar finally-commit workarounds.